After a card is hidden from its detail screen, the detail view shows and acts on a different card, usually the next one in the list, instead of the card that was tapped. Hiding a card should keep the detail screen on that same card, so later actions do not hit the wrong card.

In injectViews, the card detail View shifts positionCard forward when the card at that index has cardStatusIsHide set to "Y". The loop bound reads positionCard while it grows, so the shift depends on where the hidden flags sit. Flags [Y, Y, N] starting at 0 end at 2, and [Y, N, Y, N] ends at 1. Once the tapped card is itself hidden, this skips past it, so setUi and every handler act on a neighbouring card. The card list probably already maps its page to the cached list index, so the index that arrives is already right and the shift only makes it wrong. I will drop the shift entirely rather than try to fix the scan, and update the positionCard and getPosition docs plus the log line. The card list's mapping still needs a look to confirm it gives the raw cached index for both credit and prepaid lists. The test should hide card 4556778899001122, then check that the detail fragment comes back showing 4556-77XX-XXXX-1122 before pressing back.